When a user switches language on the login screen, that screen closes so the app can restart in the new language. The AccountManager callback treats this like the user backing out of login and finishes MainActivity, so the app closes instead of restarting. A login screen closed for a restart should leave the app open so it can restart itself.

Today the OperationCanceledException branch in ApiRequest dismisses MainActivity.progressDialog and then always calls activity.finish(). The code treats every cancelled login as a user who gave up. The language switch on the login screen also closes that screen, and it sets AppUtils.pendingCount to -10 to mark a restart. The callback sees that as an ordinary cancel and finishes MainActivity. The restart then has nothing left to come back to. I will read that same marker in the cancel branch and skip finish() when pendingCount is -10. I still dismiss the progress dialog in both cases. A separate cancel-reason extra from the authenticator would need changes through the AccountManager plumbing. The flag already exists and the login screen already sets it. The class comment needs to say that a login closed for a restart does not close the app.

The test should walk back through what the flow left open. It brings the login screen to the front, checks that it finishes and that MainActivity is not finishing, then brings MainActivity to the front. MainActivity should then restart itself and end on a login screen showing English text such as "Forgot your password?". A plain cancel, with pendingCount not -10, should still close the app.